When the signing client saves a signed file from the server's response, an exception during the copy leaves the response stream and the output file open. The streams should be closed on every path, so failed downloads do not leave file handles or connections open.

Right now, when the entity's content length is above zero, the code opens the entity's content stream and a FileOutputStream on saveFileName. It copies through a 1024-byte buffer and then closes both with plain close() calls after the loop. If read or write throws, those closes never run. The FileOutputStream then stays open on the partial file. The response content also stays unconsumed, which probably keeps the connection from being released.

I'll put both streams in a try-with-resources and move the copy loop inside it. The streams close in reverse order whether the copy finishes or throws, and any exception still propagates as before. Adding a finally with null checks would also work, but it is noisier. The same fix is already going into PropertiesReader and RegistryListRead.

The success messages stay after the block, unchanged. A test should still check that a normal signed response produces the saved file and the "signing completed" output.